The irrigation adapter for the expandable list is hard to read and maintain. Its adapter overrides are packed onto single lines, and the parameters are named with one letter, `g` and `c`, so it is unclear at a glance which index is the group and which is the child. Anyone reviewing or extending the date-grouped irrigation list has to decode these by hand. Please reformat the class so each method follows the normal multi-line style and parameters have descriptive names. The list must look and behave exactly as it does today.

RiegosAdapter extends BaseExpandableListAdapter over a list of items. Each group is a date, shown through getFechaParse, and each child is an IrrigationChildv2, shown as a start hour and a duration. The simple overrides are all written as one-liners: getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Every index parameter is a terse `g` or `c`, and getGroupView and getChildView use the same names when they index into items and getIrrigationChildren. Nothing is wrong at runtime. The problem is readability. With one-letter indices it is easy to swap group and child when editing, and the compressed style does not match the rest of the class.

I plan a purely mechanical cleanup. Each override gets its own braces on separate lines, `g` becomes `groupPosition` and `c` becomes `childPosition`. These are the parameter names the Android adapter API uses, so the code reads the same as the platform documentation. I keep the `last` and `expanded` parameters as they are, because their meaning is already clear. I also leave the `fila` helper alone. A bigger refactor, such as adding a ViewHolder or changing how rows are inflated, is out of scope and would make review harder. Every return value stays the same. hasStableIds stays false, isChildSelectable stays true, group and child ids stay equal to their positions, and the format string for the child row does not change.

Parameter names are local, so no other file needs to change. Callers bind to these methods by signature, not by parameter name. The only risk is a missed rename that silently picks up another variable, and nothing else in these methods is named `g` or `c`, so the compiler would catch it. A test, if one exists, should confirm that the counts, the group text and the child text ("Inicio %02d:00, %d h") are identical for a sample dataset.